When a coroutine that is restoring messages in GroupApiManager is cancelled, the restore code treats the cancellation as an ordinary failure. It logs it as a restore error and carries on. Cancellation should instead propagate, so the coroutine actually stops and no misleading error gets logged.

In GroupApiManager, the per-message restore path maps incoming data to a list of restore messages inside a try block. A broad catch of Exception logs "api.restore error while restoring message" when VZMLogger.IS_ERROR_ENABLED is set, and then presumably falls back to some default result. Kotlin's CancellationException is an Exception, so this catch also swallows coroutine cancellation. The cancelled work keeps running as if nothing happened, and the log reports a restore error that never occurred.

The fix is to catch CancellationException first and rethrow it unchanged, leaving the existing Exception handler for real failures. I prefer this over narrowing the generic catch to specific types such as IOException, because that would change what counts as a recoverable mapping error. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the restoring coroutine mid-mapping and check two things: cancellation propagates, and the error log isn't emitted. Other mapping exceptions should still be logged as before.